When photos are grouped by the date's initial part, items from different days probably land under the same header, because the key keeps only one character of the formatted timestamp. Each day should get its own group. Scrolling the grid back to the top should also go through a clearly named call.

When isGroupByDateInitial is set, SelectPhotosFragment builds the group key as the first character of GalleryUtils.formatTimestamp(dData). If the text starts with the day number, as the other group ranges [4,7) and [10,13) suggest, one character cannot separate days that share a leading digit. That probably merges them into one header. I am widening the slice to [0,2), which matches the day key in PhotoGridFragment, so both screens group the same way. The month and time branches stay as they are. Because longer ranges are already sliced from the same text, two characters should always exist. I still need to check how single-digit days are formatted, in case a padding space or separator ends up in the key.

The pending scroll to the top calls recyclerView.La(0), and that name is unclear. I am replacing it with scrollToPosition(0). A test should show that days sharing a first digit fall into separate groups.